The public method on Table.ControlData that closes every table part's source connection is spelled "clolseTablePartsConnections". Anyone calling it has to repeat the typo, which is hard to find and looks like a mistake in the API. I'd like it to be called closeTablePartsConnections. While in this class, the code has some leftover noise: redundant casts on lookups in the source-to-target name map, and a local variable misspelled "constrainsts" in two places. These should be tidied up too. Behaviour should not change. This is purely about readability and a correctly named public method.

The ControlData method clolseTablePartsConnections is synchronized and throws MTKException. It walks tableParts and closes each part's source connection. Its doc comment already describes it as closing connections, so the name is just a typo. Because it is public, renaming it breaks callers. TablePartsTest calls it right after initializeTablePartsConnections, so that call has to move to the new name at the same time. There are probably other callers elsewhere in the project, such as wherever the snapshot processing finishes, and I'll search for every use of the old spelling. I'll do a straight rename rather than keep a deprecated alias with the old name. A misspelled alias would keep the typo alive, and these callers are all inside the project, so there is no outside contract to protect.

In getPartitionSchemaName and getFullName, the result of MTKTransformDDL.getSourceToTargetNames().get(...) is cast to String. If the map is declared with String values, the cast does nothing. I believe it is, but I'll confirm the declared type before dropping the casts. If the map turns out to be raw, removing the cast would not compile, and the fix would then be to type the map, not to keep the casts. The logic around the lookups stays as it is. The mapped name is used when it is non-null and non-empty, and otherwise the source schema name is used. In getFullName the result is still joined to tableInfo.tableName with a dot.

getMinMaxClause and the method below it each hold the schema's ConstraintList in a local called constrainsts. Renaming it to constraints is local to each method, and the loops keep the same bounds and bodies. The comment in the second method notes that a value is recomputed for each constraint and so reflects only the current one. I'm leaving that behaviour alone, because this task is only about naming.

For testing, the existing TablePartsTest covers what matters. It initializes the table parts' connections on the keyed table and then calls closeTablePartsConnections. If it compiles and runs cleanly under the new name, the rename is complete for that caller. The cast and variable changes should have no visible effect. A full project build is the real check, since it will catch any remaining caller of the old method name and any place where the map's value type isn't String.